The filter grid's cell content class does not line up with the rest of the content-filter screen. It still declares the Kotlin stdlib function interfaces for itself, its toggle and clear callbacks, and the per-item actions. Neighbouring pieces such as the result grid content and the favorites row content now use the project's own function types. The pieces need to fit together again so the filter grid builds and each cell draws and responds as before. Behaviour should not change.

Today FilterGridItemContent implements kotlin.jvm.functions.Function4. It stores $onToggle and $onClear as Function1 and casts the remembered item and open actions to Function0 before handing them to FilterScreenKt.FilterGridCell. FilterResultContent now takes fa.c_2 callbacks and implements fa.f_2. FavoriteSourceItemContent implements fa.g_2 and overrides p instead of invoke. So the callbacks reaching this cell are no longer stdlib function objects, and the types disagree at the boundary.

The fix is to move this class to the same family: fa.g_2 for the class itself, fa.c_2 for both callback fields and the constructor parameters, and fa.a_2 for the two casts of rememberedValue and openRemembered. I could wrap the incoming callbacks in adapters instead. That would leave two parallel conventions in one screen, and each wrapper would be one more remembered object per cell. Matching the siblings is simpler. The constructor argument order and the composer calls stay the same, so callers only see new parameter types.

There are a few things I still need to check. The entry method probably has to be renamed the way it was in FavoriteSourceItemContent, because fa.g_2 likely declares p rather than invoke. ActionTask and OpenResultAction must actually implement fa.a_2, or the casts fail at runtime instead of at compile time. FilterGridCell's parameter types need the same check, and so does whatever builds this class, probably FilterGridContent. A test should compose a grid, tap a cell and its open action, and confirm that onToggle and onClear fire with the right item. It should also confirm that an index outside 0..size-1 still throws IndexOutOfBoundsException, as the class comment promises.